Saving SSO settings through the admin servlet has several rough edges. If a settings form is posted without one of the endpoint preference fields, the handler can throw instead of simply leaving that setting alone. When a settings sync fails, the rollback of the shared properties merges the saved values back in rather than restoring exactly what was there, so newly added keys survive. Uploaded SSL and SAML files are read through input streams that are never closed. The save should tolerate missing endpoint preferences, roll back cleanly, and release every stream it opens.

Right now the handler reads the SLO and SSO endpoint preferences by calling getName() on sloEndpointPreference and ssoEndpointPreference unconditionally. A form that doesn't carry one of them probably leaves the object null, and that becomes a NullPointerException in the middle of a save. I want each block guarded: when a preference is absent, nothing about it changes, and the other preference is still handled. I keep the accumulation into changePropertiesFile with |= so that either endpoint alone still triggers the properties write.

The rollback on syncError calls putAll(savedSharedProperties) on the live shared properties. putAll only overwrites keys that already exist in the snapshot, so any key added during the failed save stays behind. Clearing the shared properties first and then putting the snapshot back gives an exact restore. The snapshot is already kept for this purpose, so I don't need to restructure anything. The two file-copy paths also have a problem. For the SSL upload to tempFile and the SAML metadata write to idpMetaDataFile, only the FileOutputStream is in try-with-resources. The part's InputStream is opened inside the block and never closed. Moving it into the same resource list closes both streams in reverse order, including when an exception is thrown. The related keystore code elsewhere is getting the same kind of stream cleanup, and its upload now fails loudly when refused, so the handler's error path may surface that more often.

Tests should cover four things. A post with no SLO or SSO preference completes, and the stored values stay unchanged. A forced sync error leaves the shared properties exactly equal to the snapshot, with no extra keys. The uploaded part streams are closed afterward. Ideally that last check also covers the case where writing fails partway through.